Renaming the window title with the NE name breaks when the existing title's dash has no space before it. "Manager-Old" loses its last letter, and a title starting with '-' probably throws. Failed application instantiation can also leave a half-built application behind instead of none.

The title update takes the application title, finds the first '-', and keeps base.substring(0, index - 1), assuming one space always sits before the dash. That holds for "Manager - Old" but not for "Manager-Old", where it cuts off the real last character. When the dash is at position 0 it asks for substring(0, -1), which throws. I will drop the preceding character only when index > 0 and base.charAt(index - 1) is a space, and otherwise cut at index itself. I am not trimming all trailing whitespace because the documented behaviour only concerns the single space before the dash. A test should check "Manager - Old", "Manager-Old", a title that starts with '-', and a title with no dash at all.

Separately, the instantiation catch block logs the failure but leaves app as it was. If the exception happens after app is assigned, the caller probably goes on with a partly set-up object. I will reset app to null in the catch block so a failure reliably yields no application. DefaultModelManager has the same pattern with application, so it gets the same reset. A test should force construction to fail after assignment and check that the result is null.